When the bottom loading footer of the refreshable list is turned on or off, the RecyclerView is never told that the footer row appeared or disappeared. The list can then show stale content or get out of sync with the adapter. Toggling the footer should update the list correctly, with the proper insert or remove animation.

Right now setShowBottomLoading only flips the showBottomLoading field and, on the first show, lazily builds footerView with its progress bar and calls setLoading(loading). The footer row's presence probably depends on that field through getItemCount, but no notification fires. The item count therefore changes without the RecyclerView being told, which can mean a missing footer or an inconsistency error.

I'll record whether the flag actually changes before assigning it, so repeated calls with the same value stay silent. When it turns on, getItemCount already includes the footer, so I notify an insert at getItemCount() - 1. When it turns off, the count no longer includes it, so the removed position is getItemCount(). I'll use these targeted notifications instead of notifyDataSetChanged so the other rows keep their state and the change animates. A test should check a single insert or remove at the last position, and no notification when the value is unchanged.